The patient news screen behaves badly when loading more items fails or returns nothing. If the initial patient-application request fails, the user gets no feedback at all. If a load-more request fails, the spinner never stops, no error is shown, and the page counter has already moved ahead, so the next attempt skips a page. A load-more can also crash when the list has no adapter yet. A failed load should show the usual connection error, stop the loading indicator, and let the user retry the same page. Load-more should also work when the list starts out empty.

The first patient-application request has an empty error handler, so failures are silent. Its load-more counterpart has the same empty handler. The load-more success paths for both patient applications and friend messages call adapter.addList directly, which assumes the first page already created an adapter. If that first request failed or returned null data, adapter is probably still null and load-more throws. stopLoadMore is only reached inside the inner block of the success handler, so any path that skips that block leaves the footer spinning. On error, nothing is rolled back. page was presumably incremented before the request went out, which is why the next retry asks for the following page.

In both load-more success handlers I'll create a PatientNewsAdapter from datalist2 and attach it to news_list when adapter is null, and otherwise append. I'll move the trailing stopLoadMore out of the inner block so it runs on every success path. The existing calls inside the branches stay, which is redundant but harmless. In both load-more error handlers I'll decrement page, call onErrrorConnect, and stop loading. The initial patient request's error handler also gets onErrrorConnect. I'm following the friend-message handlers, which already report errors through onErrrorConnect. The outdated comment that contrasts patient requests as ignoring errors no longer holds, so it goes. I could reset page from the request parameters instead, but decrementing matches how the increment is probably done. I still need to confirm the increment happens before the request and exactly once per call.

Edge cases: the friend-message empty-page branch shows the all_data toast and still needs the spinner stopped, which the relocated call now covers. The patient null-data branch just stops loading. A test should check that a failed load-more requests the same page again on retry, that the loading indicator stops on both error and empty responses, and that load-more after an empty or failed first page fills the list instead of crashing.